Across the app's activities, views are still fetched with explicit casts such as `(DrawerLayout) findViewById(...)`. That is noise: `findViewById` is generic in current AppCompat and infers the target type. The casts should be dropped throughout so the view-binding code reads cleanly and consistently, with no change in behaviour.

In `MainActivity.onCreate`, `drawerLayout` and `viewPager` are assigned through explicit casts to `DrawerLayout` and `ViewPager`. Since `findViewById` is generic (`<T extends View> T`) in the support/AppCompat version the project probably compiles against, the return type is inferred from the field's declared type, so the casts are redundant. The same pattern appears in other activities, such as `ShalatArbainActivity`, `NotificationActivity` and `IndexActivity`, and should be cleaned up in the same pass for consistency.

Runtime behaviour stays the same. If a view's real class doesn't match the field, a ClassCastException is still thrown at the assignment. It just comes from the inferred generic cast now instead of a written one. The only thing I need to confirm is that the project's compile SDK or AppCompat version actually provides the generic signature. Otherwise the build breaks. No new test is needed beyond the app compiling and the drawer and pager still binding on launch.